In TextOnImageFragment, the private helper that writes the rendered bitmap to a file has a name that reads like a yes/no capability check. It actually performs the write, which misleads anyone reading the save paths. Rename it so it plainly says it saves, with no change in behaviour.

The private method canSaveImage(filename) calls BitmapUtils.saveToFile(renderBitmap, filename, 90) and returns its boolean result. That means every call writes the file. At the call site that first creates the folder and then does `if (canSaveImage(filename))` before getting a URI and calling registerFile, the name suggests a harmless check that happens before a separate save. A reader could easily conclude the image is never written there, or that adding a second write is needed. I am renaming it to saveImageToFile, which states the side effect and keeps the boolean return as a success flag.

I am leaving the anonymous class's override canSaveTo alone. It implements an interface method, so its name belongs to that contract. Only its body changes, to call the renamed helper. The method is private, so the two internal callers are the only references to update. No logic changes, so existing save tests should still pass. A useful check is that the folder-then-save path still registers the file and returns a URI when the write succeeds.